When a data-update push message carries an attribute whose value is empty (for example clearing a recipe's video_url), processing that message fails. Updates with an empty value should clear the column to an empty string. The other entries in the same message should still be applied as before. Servers need a way to blank a field through these pushed updates.

In applyUpdates, each entry is split on "#@#" into attributes. Each attribute is then split on "#$#" and index 1 is read as the value. Java's String.split drops trailing empty strings, so "value#$#" yields a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. That probably stops the whole message from being applied, not just the empty entry. I'll split with a limit of -1 so the empty trailing part is kept. I'll also fall back to "" when there is no second part at all, so a malformed attribute doesn't crash either. Catching the exception around the loop would hide the problem rather than give the intended empty-value meaning.

While here, succeeded and the three entry lists live on the service instance. applyUpdates only assigns them inside the non-empty-body branch, so a later run could see stale values from an earlier one. I'll reset them at the start of applyUpdates. The existing FcmUpdateDbIntentServiceTest should add a fourth entry that sets video_url to empty for recipe 4. It should assert that the column then reads back as "", alongside the existing update, delete and image-change checks.